Two flows from the launcher's drawer and edit panel are broken. Long-pressing an app in the drawer and dragging it treats the icon as a desktop cell, and no drag image follows the finger. So the app can't be dropped on a target such as "Edit", which should open the editor for that app. Separately, picking a widget in the system widget picker (the "other" entry of the edit panel) does nothing afterwards. The widget should open its configure screen if it has one, then land on the current desktop page. A cancelled pick should release its widget id.

Today startDrag takes only the view and assumes it came from the workspace. It casts the view's parent to CellLayout and frees the cells. It hides the icon and records the workspace as the drag source and as the owner of dragCell. It tells every drop target the drag started from the workspace and calls beginDragShared. None of that holds for an icon in the drawer (AppsCustomizePagedView). Its parent is not a CellLayout, and it should stay visible in the drawer while a copy is dragged. So a drawer drag cannot go through this method as it stands. Workspace already learns of a foreign drag when it notifies its widget callbacks with onDragEnter, but nothing puts a DragView on the drag layer for it.

I keep the one-argument startDrag as a thin wrapper that passes the workspace, so existing callers don't change. I add an overload that takes the source as an unnamed.WidgetEvent. The workspace-only steps become conditional on source == workspace: freeing the cells, hiding the view, setting dragCell, and beginDragShared. The common steps run for both: building the bitmap and DragView, filling dragState, notifying drop targets, and starting the drag layer. Drop targets then get the real source in onDragStart, so they can tell a drawer app from a desktop shortcut. I prefer this to a second, separate drag routine because the bitmap, offset and DragView code would otherwise be duplicated. In Workspace, when the source is not the workspace itself, I call launcher.startDrag(child, source) after the callbacks, so the finger carries the icon.

On the drop path, after dragController.endDrag(), the code goes on to treat the view as a ShortcutInfo2 in a CellLayout and move it between cells. For a drawer drag that would fail or corrupt the layout. So I return early when d.dragSource is not the workspace. The drop targets have already had their chance by then, which is how "Edit" can launch the editor. I still need to check that the drop targets don't rely on dragCell being set for non-workspace drags.

For widgets, the launcher starts ACTION_APPWIDGET_PICK with REQUEST_PICK_APPWIDGET, and on ActivityNotFoundException it gives the id back. I'm adding an onActivityResult that handles the returned pick. I read the id from EXTRA_APPWIDGET_ID and look up its provider info. If the result is not OK or the info is null, I delete the id. If the provider names a configure activity and this is the pick result, I launch ACTION_APPWIDGET_CONFIGURE with a new request code and the same id. Otherwise, or once configuration comes back OK, the widget is placed.

Placement resets addItemInfo to the desktop container on the current drop layout's screen. It computes the span with computeWidgetSpan and looks for a free area with findCellForSpan. If none is found, it deletes the id and shows the out-of-space toast. If one is found, it fills the cell and span fields, sets pendingWidgetInfo, and runs a WidgetUpdateTask with kind 1 and the host's view. The doc comment I'm drafting says kind 2, so I need to check which kind actually places a new widget and make the comment match.

Tests should pin down both flows. For the drawer: long-press "Maps" in the drawer and release over edit_target_text. The started activity should be EditInfoActivity with EXTRA_TITLE "Maps". For widgets: click the -1000 item in the "other" tab and expect ACTION_APPWIDGET_PICK. Then bind the id to a provider and feed back RESULT_OK. The widget should appear on the current page.